The move dialog's OK, No and window-close handlers wake the waiting caller with the deprecated Thread.resume(). Callers pair that with suspend(). Current JDKs no longer support this. There is also a race: an answer given before the caller suspends is lost, and the caller hangs. The dialog should wake its caller reliably, including when the answer arrives early.

Today MyMoveDialog hides itself and sets status to ACTION_NO in the No and close paths. In the OK path it stores the chosen domain in selectedDomain. Each path then calls callingThread.resume() with no null check, which is why the setCallingThread doc insists the thread be set first. The callers check getStatus() == 0 and then suspend. If the user answers between that check and the suspend, the resume fires on a running thread and is lost, so the caller hangs. On top of that, suspend and resume are deprecated and unsupported on current JDKs.

I will switch each handler to LockSupport.unpark(callingThread), matching MyDialog and the other dialogs. An unpark that comes before the park leaves a permit, so the early answer is no longer lost. Callers must park in a while loop on getStatus() == 0 to cope with spurious wake-ups. The callers of this particular dialog still need a look to confirm they follow that pattern. A null thread no longer throws, so I'll reword the setCallingThread doc. Tests should pin two things: an answer given before the wait returns at once, and status and selectedDomain are set before the caller wakes.